The public messages list should mark the newest message with its "new" label, and tapping that message should record it as read, using the newest public message id that the launcher now loads from the server settings. The list still reads that id under an older name that the shared session settings no longer use. Until it reads the same value, the label and the read-tracking are tied to a value the launcher never fills.

Right now the adapter compares each item's id with `UserSession.newestPublicMsgId` in two places. The first decides whether `alertLabel` is visible. The second, in the tap handler, decides whether to save the id under "msgid" in the "MyPublicMsg" preferences and hide the badges and the label. The session holder the launcher fills now has the setting as `msgPublicId`, read from the "MsgPublicId" field of the settings response, and it has no `newestPublicMsgId`. So the adapter probably doesn't build against it, and even if it did, it would read a value nobody sets. The fix is a plain rename of all three references to `msgPublicId`. Keeping a second alias field would only give the session class two sources for one value.

If the settings request fails, or parsing throws before that field is set, `msgPublicId` stays null. `item.getId().equals(null)` is then false, so no label shows and nothing is stored. I think that behaviour is acceptable. Other readers of the old name, such as the main screen's badge logic, still need a look. A test should check three things. The label appears only on the item whose id equals `msgPublicId`. Tapping that item stores the same id under "msgid". A null setting shows no label.